In DashboardActivity, the boolean field `isRecording` does not mean what its name says. It records which tab is selected, true when the recordings tab is shown, and it has nothing to do with whether the microphone is capturing audio. The class also holds a MediaRecorder and record/stop controls, so the name invites someone to read or set it as recorder state. A comment is currently needed to warn against that. The field should have a name that plainly says it tracks the recordings tab.

Right now `isRecording` is set to false in `selectMusicTab` and true in `selectRecordingTab`. It is read in the long-click listener that `selectRecordingTab` attaches to `lstSongs`. That listener stays attached after the user switches back to music, so the flag is what keeps the Delete/Share/Cancel menu limited to recordings. The field's doc comment already has to explain that it marks the tab and not the microphone. The same class manages `myAudioRecorder`, `outputFile` and the record/stopRecord buttons, so the name is easy to misread as recorder state. I'd rather fix the name than rely on the comment. Adding a separate microphone-state flag would be out of scope, and I have no reason to believe one is needed.

I'll rename it to `isRecordingTab` and shorten the doc comment to say it is true while the recordings tab is shown. I'll also update the listener comment that names the field. Behaviour stays the same: the same two assignments and the same check. The field is package-visible, and the tests read it directly. DashboardActivityTest asserts it is false at start, and SongsTest asserts it is true after opening the recordings tab. Both must switch to the new name. Any other references in the project still need a search. No new test is needed, because the existing assertions already pin down the initial false state and the true state on the recordings tab.